Several screens with an up arrow in the action bar each carry their own copy of the same code to close the screen when that arrow is tapped. The behaviour should stay exactly as it is, but be defined once for every screen, so the copies cannot drift apart and new screens get it automatically.

Right now FragmentHostActivity, WebActivity and QActivity each override onOptionsItemSelected in the same way. When the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. All three extend AActivity and enable the arrow with setDisplayHomeAsUpEnabled(true). Since they share a base class, the natural home for the handler is AActivity itself. I will put the override there and drop the three copies, along with their now-unused MenuItem imports.

Moving it up means every AActivity subclass now finishes on android.R.id.home, even ones that never show the arrow. For those the id probably never arrives, so nothing should change. Any subclass that wants different up behaviour can still override it. I still need to check whether other subclasses already handle home themselves, and whether they call super for other items. A test should confirm that tapping up finishes each screen and that other menu items still reach super.